A hidden red envelope card in the order list is meant to drop out of the list after layout. Instead, the wrong card can be removed, or none at all, once rows shift before the removal runs. The hidden card itself should go, and nothing else should.

Right now, when a bound red envelope card's itemView is GONE, I post a runnable that calls mData.remove(helper.getLayoutPosition()) and then notifyDataSetChanged(). The position is only read when the runnable runs. By then the row may have moved, or the holder may be showing another card, so some other entry can be deleted. A -1 position throws, the empty catch swallows it, and the hidden card simply stays.

I'd rather remove the card object itself, cardEntities, from mData. That removes it wherever it has moved, and if it is already gone the list stays as it is. This matches the look-up-by-item approach going into ConfirmOrderAdapter and MergeOrderAdapter's close handlers. A test should insert or remove rows before the posted runnable runs and check that only the hidden card leaves the list. If the same card object appears twice in mData, only the first is removed; that needs a look.